The attachment and content classes use vague or misleading local and parameter names. The map that VideoAttachment.toSaveMap builds and returns is called infoList, although it is a map and not a list. The Parcelable callbacks use a bare i for both the array size in newArray and the flags in writeToParcel. Sibling classes have the same problem, with names such as info2 and url. I want these names to say what the values are, consistently across the content model, so the save-map and parcel code is easier to read and review. Behaviour must not change.

In VideoAttachment, toSaveMap declares a local called infoList. Every branch assigns it. The MovieAttachResponse branch fills it with mediaType, htmlTag and param. The VideoUploadResult branch fills the "video" shape that parseSavedContents reads back. Any other response type gets an empty HashMap, and a null response falls back to super.toSaveMap(). The method then returns the local. The name suggests a list, but the variable holds the map that gets saved. The Parcelable boilerplate is also vague: newArray(int i) gets an array length, and writeToParcel(Parcel dest, int i) gets the parcel flags, which it forwards to writeParcelable for videoUri. A reader has to stop and work out what i means in each place.

The cause is only naming, so the fix is only renaming. I'll call the local saveMap, to match the method it lives in. I'll use size and flags for the Parcelable parameters, which is how the Android Parcelable interface names them. I thought about going further, for example pulling the repeated put calls into a helper or merging the empty-map branches. That would change structure I don't need to touch, and it would make this harder to review as behaviour-neutral. The comment about unrecognised response types giving an empty map, unlike ImageAttachment, stays true, so that branch keeps its current behaviour.

Renaming needs some care in one place. Inside both instanceof branches there is a local named response that shadows the field, and the code reaches the field through this.response. The new name saveMap does not collide with either of them. Every assignment and the return statement have to change together, or the code won't compile. The keys, the JsonValues.wrap calls, and the fact that originalWidth and originalHeight are filled from sourceWidth and sourceHeight all stay exactly as they are. Parameter names are not part of the override contract, so renaming i to flags or size cannot break callers.

For consistency I'll make the same change in the sibling classes. In ImageAttachment, infoList becomes saveMap in toSaveMap, the url local in createFromParcel becomes imageUri, and newArray's parameter becomes size. In Text, info2 becomes saveMap and the Parcelable parameters are renamed. Content.toSaveMap uses the same saveMap name, though the subclasses that call super.toSaveMap() cannot see its local names. WritingArticle gets size and flags. In getPageCount there I'll return the ceiling-division expression directly instead of going through the pageCount temporary. The arithmetic does not change.

Since behaviour must not change, the useful tests pin down output. For VideoAttachment, a test should check the keys and values toSaveMap produces for a MovieAttachResponse, for a VideoUploadResult (type "video", vId, authFlag "N", and the original sizes equal to the source sizes), for an unrecognised response (an empty map), and for a null response (whatever Content.toSaveMap gives). A parcel round trip should bring videoUri back. For WritingArticle, a page-count test should check that 9 attachments at 4 per page still give 3 pages.